The user comments list misbehaves after refreshes and errors. When a refresh event arrives after the user has scrolled through several pages, the list reloads the current page instead of starting over, so stale rows stay and pages can repeat. When a later page fails to load, the next scroll skips that page. The empty and error states do not always show when no comments remain after a delete or failed load. Refreshes should always start from the first page with a clean list, failed pages should be retried, and empty and error states should appear reliably.

Both refresh handlers, type 47 on `MessageEvent` and case 9 on `EventMessage`, call `getComment()` with whatever `page` currently holds. The success path clears the adapter data only when `page == 1`, so after paging a refresh appends the current page again on top of the old rows. Even at page 1, the data list is cleared without `notifyDataSetChanged()`, so the RecyclerView is briefly out of step with its data. In `onFail`, `page` is left as it was. If the caller has already moved `page` forward for a load-more, the failed page is never requested again.

The fix is small. I set `page = 1` in both event handlers before calling `getComment()`, and I update the comments that describe this. The existing clear-on-page-1 branch then does the reset, and I notify the adapter right after the clear. I could instead add a separate refresh method, but the page-1 branch already holds the reset logic, so resetting the counter is the least disruptive option. In `onFail` I step `page` back by one only when it is above 1, so a failed first load stays at page 1 and never drops to 0.

The empty checks in `onFail` and both delete callbacks use `getItemCount() == 0`. If the adapter counts rows beyond the comments, such as a header or load-more footer, that test never passes and the empty or error view never appears. Whether it does still needs a look at the adapter. Checking `getData().isEmpty()` asks directly whether any comment rows remain, which is the real intent, so I switch all three places and reword the comments to say "rows".

A test should cover four cases. A refresh event after loading page 3 requests page 1 and replaces the list rather than appending to it. A failed load-more leaves `page` at the last successful value, while a failure at page 1 keeps it at 1. Deleting the last comment shows the empty state. A failure with no loaded rows shows the error view, and a failure with rows loaded keeps them visible.